The code that looks up views still wraps some results in a cast to View. That cast does nothing, since the lookup already returns a View, and it adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts removed.

In ProductTreasureHistoryPublishAdapter, the view holder lookup fetches each child from AuViewHolder.get and casts it to its concrete type. The line divider is cast to plain View. Casting to View gains nothing because the value is assigned to a View variable. The same happens in TreasureCalculateDetailActivity, where findViewById on topView is cast to View. I expect AuViewHolder.get is generic or returns View, but I should check its signature. If it returns Object, the cast is still needed. If it is generic, the compiler infers View from the assignment.

I am only dropping the casts whose target is View. Casts to LinearLayout, TextView and CircularImageView stay as they are, so the change stays small and the narrowing casts remain visible. Behaviour must not change. A test only needs to confirm that the project compiles and that the line view still resolves and shows or hides as before.